The local variable holding the ConversationStore instance in MessageStatusTask is named `pd`. The name says nothing about what it is, and it makes the status-update logic harder to read and review. The variable should have a name that says it is the conversation store. It should match the same cleanup in the other tasks, and behaviour must not change.

In MessageStatusTask, `pd` holds the result of ConversationStore.getInstance(client.m()). It is used to read the message by sequence before updateMessagesState runs. It also checks isParticipant, moves the received mark through updateLastReceivedSeq when status is 1, and writes last_msg_seen_seq directly through writableDb when status is 2. The name `pd` is unclear and gives no hint that this object is the conversation store. The same opaque name appears in MessageReportTask, LoadMessagesTask and RemoveParticipantsTask, which get the same treatment, so I am renaming it to `store` everywhere.

This is a purely local rename with no change to behaviour. The ordering stays as it is: the message is still fetched before updateMessagesState, because the later comparison depends on the pre-update state. The participant guard and the status branches stay untouched. I am keeping the raw execSQL for the seen mark as it is rather than folding it into a store method, so the scope stays a rename. No new test is needed. The existing status-handling tests should pass unchanged, and compiling confirms that no reference to `pd` is left in the method.